Today the weather client hands HTTP error responses such as 404 or 500 to the success callback, so callers try to parse an error page as weather data. Non-2xx responses should be reported as errors carrying the HTTP status code, so callers can tell them apart and handle them.

Right now the OkHttp `Callback` in `WeatherApiClient` sends only transport failures to `callback.onError`, with code -1. `onResponse` reads the body and always calls `callback.onSuccess(body!!)`, whatever the status. The comment in `onFailure` even says that HTTP error statuses arrive through `onSuccess`. So a server error looks like a successful result to whoever receives it. The fix is to check `response.isSuccessful` in `onResponse`. If it is false, I call `onError` with `response.code` and an `IOException` naming the status, and return early. I read the body first, as now, so the logging stays the same and the response is still consumed.

`WeatherLocationCallback` has the same always-`onSuccess` pattern, so it needs the same guard, and the comments in both places need updating. A null body on a successful status still throws at `!!`. I leave that for now. Tests should show that a 2xx response reaches `onSuccess` with the body, and that a non-2xx response reaches `onError` with its exact code and never reaches `onSuccess`.